The per-face texture mapping in CubeRenderer exists only as an inline literal inside the constructor. It is also allocated fresh on every loop pass, and the 48 and 8 sizes are hard-coded. The background should be able to reuse the same whole-image, top-row-up mapping, so it should live in one shared place. Cube texturing must not change.

Right now the constructor builds a 48-float array and fills it in steps of 8. On each pass it copies in a newly created literal of eight coordinates: 0,1 1,1 0,0 1,0. That maps the whole image with the top row up. The result goes to toBuffer and becomes texCoordBuffer. The mapping has no name, so nothing else in the class can reuse it. That matters because the full-screen quad, SCREEN, probably needs the same coordinates for the background. The 48 and the 8 also have to agree with the literal by hand.

I'll move the coordinates into a static final array next to SCREEN and the cube vertices, with a comment saying it covers the faces and the background. The constructor then sizes its array as that length times six and steps by that length. The values and order stay the same, so the buffer should come out identical: 48 floats, same face order. A test should check that texCoordBuffer holds six repeats of the four coordinate pairs. Wiring the background to use this array is separate work and still needs a look.